Explicit casts on the results of findViewById are scattered through the fragments and activities that use it. BackupAppsFragment, AppListFragment, FragmentDrawer, MainActivity and MainActivityNew are among them. Since findViewById became generic, the compiler infers the view type from the assignment target, so these casts are redundant noise and the IDE flags them. The aim is lookup code without the redundant casts that keeps the same views and behaviour and compiles cleanly.

In BackupAppsFragment's view-creation method, the root view lookups cast explicitly to their target types: the ListView for gridlist, the LinearLayout for layoutNodata, the TextView for txtNodata, and the AdView. The option dialog setup does the same for listViewItem, AppName and laybottom1. findViewById is generic in the SDK level this project targets, so the casts add nothing. Each one is assigned straight to a field or local of a concrete type, so inference settles on that type without help.

I plan to drop only the casts and leave the ids, the assignment targets and the surrounding logic alone. I'm not switching to view binding or a helper, because that would be a much larger change for a purely cosmetic cleanup. The edge case is any spot where the result isn't assigned to a typed target. A bare call chained into a method that only exists on a subclass still needs its cast. AppListFragment's ((TextView) dialog.findViewById(R.id.AppName)).setText(...) is one of these, so it stays as it is. The same goes for MainActivity's (FragmentDrawer) cast, which applies to a fragment-manager call rather than to findViewById. Passing findViewById(R.id.drawer_layout) directly into drawer.setUp works because the parameter type drives the inference there. I still need to check that setUp isn't overloaded in a way that makes this ambiguous.

The same sweep applies to AppListFragment, FragmentDrawer, MainActivity and MainActivityNew. There's no behaviour change to test. What matters is that everything compiles against the generic signature and that the screens, dialogs and drawer still inflate and wire up their listeners as before. A quick manual run that opens the backup list and its option dialog should confirm nothing is left null.